The mode repository code is full of casts that do nothing: repository lookups on modes and media, and the repository's own static lookup helper, are cast to the type they already return. These casts clutter the code, trigger unnecessary-cast warnings, and make it harder to see which conversions really matter. Please clean them out of this class so it reads plainly and builds without those warnings. Related repository and parser classes have the same problem and are being tidied at the same time. Behaviour must not change at all: same null checks, same results, same side effects.

In this class, every static helper that works on a mode (deleteMode, renameMode, reloadMode, getRoot, markValid, loadRatings) starts by calling getRepository(mode, false) and casting the result to ModeRepository. The lookup logic itself reads mode.getRepository() and casts to ModeRepository. It falls back to mode.getMedia().getRepository() cast to MediaRepository, then r.getMode(mode.getName()) cast to ModeRepository again. The copy path casts media.getRepository() and getRepository(newMode, true). refreshModeData casts inline before calling getRoot(), and loadRatings casts a variable that is already declared as ModeRepository. All of these read as stale leftovers from when the accessors probably returned a broader repository type.

The variable assignments and setRepository calls suggest the declared return types are already the concrete ones. IMode.getRepository, IMedia.getRepository and MediaRepository.getMode probably return the specific repository types, and the static getRepository here is probably declared to return ModeRepository. I still need to check those signatures. Once that is confirmed, each of these casts is an identity conversion. Dropping them changes nothing at compile or run time. Because a cast to a type the value already has cannot fail, no ClassCastException path is lost either.

I am choosing to drop the casts rather than widen the local variables or add helper methods. Narrow locals are what the code needs: it calls getRoot() and mode.setRepository(...) on them. The change is purely subtractive. In refreshModeData, the argument to parseModeData keeps its extra parentheses around mode.getRepository() after the cast goes. That is harmless, and I will leave the expression alone. One cast stays on purpose. In the copy method, fromRepository is declared as LockingRepository and assigned with an explicit (LockingRepository) cast from mode.getRepository(). That is a widening and is not among the redundant narrowing casts I am after. Touching it does not help the goal, so I will leave it alone.

The edge cases are about nulls, and they must come out exactly as before. In the lookup path the fallback still triggers when repository is null. In the second lookup it also triggers when mustExist is set. A null media repository still returns false or null as before. Every public helper keeps its early return when getRepository yields null. Casting null never threw, so removing the cast does not affect these branches. Each expression whose cast I drop is used only in an assignment or a method receiver, never as an argument to an overloaded call. So overload resolution cannot shift.

The same cleanup applies to the surrounding classes. MediaRepository casts its own getRepository results and ModeRepository.create, and PrinterRepository casts tree.getChild(...) to NamedNode. BasicNamedNode casts this to its own class, and ResScaleAdjustParser casts an iterator element that is already typed. Those are tidied alongside this class so the unnecessary-cast warnings go away consistently. Nothing outside these call sites needs to change, because no signature changes.

For verification, the key check is that the project compiles cleanly with no unnecessary-cast warnings left in this class. Existing tests covering mode delete, rename, copy, reload, markValid and ratings loading should pass unchanged. If a test is added, it should pin down the null paths. A mode with no repository and no media repository should make deleteMode and renameMode return false and getRoot return null. A mode whose media repository knows it should resolve to that repository and have it stored back through setRepository.